When saving an edited video with a watermark overlay, a failed FFmpeg transcode goes unnoticed. The save flow returns the output file and logs a save time as if it succeeded. Failures should surface as errors so the user isn't handed a broken or missing video.

Today the save path builds a single command string, with either a rotation-aware variant or buildWatermarkCommands. It calls ffmpeg.transcode(command), ignores the outcome, logs the elapsed time through screen.logSave and returns fileVideo. If FFmpeg fails, the caller still receives a file that may be empty or missing. I want transcode to report success together with the underlying error. When success is false, the save throws an Exception wrapping that error, which skips the logSave timing and sends the failure down the presenter's existing error path.

I'm also switching the command to a String[] of arguments rather than one string. That probably avoids splitting problems when paths contain spaces. So both command builders in FFmpegHelper, and transcode itself, need matching signature changes, and every other caller still needs a look. A test should check that a failed transcode surfaces as an error with its cause attached and that logSave is not called.